The supplies view has several problems. Right-clicking the table with no row selected throws an error when the context menu opens; it should open with every entry disabled. If the percipient view is closed and reopened, selecting a supply no longer filters it, because the view keeps pointing at the old one. After the action that refreshes the table completes, the grid should select the first row, with the percipient view, action states and tracker in step. The popup menu icons should also stop allocating a new image each time the view is created.

In the context menu's `menuShown` handler I take the viewer selection, convert it to an array and cast `objs[0]` to `SimpleRecord` straight away. With no row selected the array is empty and indexing it fails. Before reading the first element I will loop over the items of the menu that raised the event (`(Menu) e.widget`), enable them all when there is a selection and disable them all when there is none, and return early if the selection is empty. The existing per-state logic then runs only when a record exists. It can still disable `popupDelete` for state "C", because the blanket enable comes before it. Using the menu's own items, rather than listing the five local variables, means an entry added later is covered too.

`filterPercipientView` caches the result of `findView("it.smi.adex.v.SingleCertificationPercipient")` in `view` and skips the lookup once it is non-null. After the percipient view is closed and reopened, the field still holds the old, disposed part, so the new instance never gets filtered. A dispose listener could clear the cache, but that ties the two views together. `findView` on the active page is cheap, so I will call it every time and keep the existing null check for when the view is not open. One thing to check: `getActiveWorkbenchWindow()` can return null if this runs while no workbench window is active. The old code ran the same chain the first time too, so the risk does not change, but it is worth noting.

The menu icons currently come from `Images.getDescriptor(...).createImage()`. Each call allocates an SWT image, and nothing visible disposes it, so every time the view opens a few OS handles leak. `Images.get` probably returns an image held by a registry, which is reused and disposed centrally. I still need to confirm that `Images.get` has that meaning and that nothing else disposes these images, because disposing a shared image would break every other user of it.

In the `run()` callback that currently calls `ricarica(viewer)`, I want the full refresh sequence spelled out. That means reloading through `GridWrapper.get(viewer).reload()`, selecting row 0 on the grid, calling `filterPercipientView(viewer)` so the percipient view follows the new selection, calling `refreshActionState()`, and refreshing the tracker through the wrapper's tracker manager. `ricarica` probably reloads without some of these steps, which is likely why things get out of sync after that action. I should check what it does and whether its other callers have the same gap. I also need to see how `setSelection(0)` behaves when the reload returns an empty grid, and whether `filterPercipientView` copes with an empty selection.

Nothing outside this class should need to change, as long as `Images.get`, `GridWrapper`, `refreshActionState` and the tracker manager already exist with the signatures I am using. That is worth a quick look before building.

For tests, I want to pin down these behaviours. Opening the context menu on an empty table must not throw, and all five entries must come up disabled. With a state-"C" row selected, "Elimina fornitura" stays disabled while the other entries are enabled. Closing and reopening the percipient view and then selecting a supply must filter the new instance. After the refreshing action finishes, the first row must be selected and the percipient view filtered to it.